In the family access list, a contact with no email id sometimes shows an email belonging to a different contact once the list is scrolled and rows are recycled. A contact without an email should show an empty contact field, so users are not misled about who has which address.

In onBindViewHolder of FamilyAccessViewAdapter, the contact name is always set. The email id from getEmailId goes into tv_contactNo only when it is non-null and non-empty, and otherwise nothing happens. Because RecyclerView reuses view holders, a row bound earlier to a contact with an email keeps that text when it is rebound to a contact without one. The comment above the check even describes this as the current behaviour, and it is the cause of the stale text.

The fix I want is an else branch that clears tv_contactNo with an empty string, so every bind writes the field. I could also hide the view, but then I would have to make it visible again on every other bind, and clearing it keeps the layout the same. The comment needs updating to match. A test should bind a holder to a contact with an email, then rebind it to contacts whose email is null and then empty, and check that the field is empty both times.